The hand-written data binding classes such as ContactsFragmentBinding call the base class by opaque short names (S0, U0). They do not follow the standard data binding API, and they don't provide a way to set variables by id. Bring them in line with the library's named methods so they compile against it and behave like other generated bindings.

Today ContactsFragmentBinding builds its bindings array through S0(root, 4, null, sViewsWithIds). It overrides U0(localFieldId, fieldId, object), which always returns false because nothing is observed. The base binding API instead offers mapBindings, which takes a leading binding-component argument, and onFieldChange, which takes localFieldId, object, fieldId in that order. It also probably requires setVariable. So I switch the constructor to mapBindings(null, root, 4, null, sViewsWithIds). The slot count of 4 stays, which covers the root in 0 and the three mapped views in 1 to 3.

I rename U0 to onFieldChange with the reordered parameters, still returning false. I also add setVariable returning false, since this layout has no variables. Reordering the parameters matters: keeping the old order would not override the base method. The same edits are needed in ShareReceiverBinding, TimelineFragmentBinding, FilterBinding and the other bindings. A test should check that each binding compiles and that setVariable with any id returns false.